Each themed home screen (OneUI, Glossy, Black Panther, Sports and others) shows the same "update in progress / needs update" labels for the live TV, movies and series sections. Each theme looks those views up under its own identifiers, so a label can silently fail to toggle when a theme's layout and its code disagree. It also makes shared layout work hard. The update indicators should use one consistent set of view identifiers across all themes. Showing, hiding and restoring them should behave identically whichever theme is active, with no change to when they appear.

In the OneUI activity, two places touch the update labels. The first is the date-handling switch. In the live branch, when `shouldUpdate` is TRUE, it toggles four views: `last_update_tv`, `reset_date_tv`, `last_update_date_tv` and `reset_date_date_tv`. They become VISIBLE when `isEmpty` is TRUE and GONE otherwise. The "date_movies" branch toggles `reset_date_date_movies` and the "date_series" branch toggles `reset_date_date_series` under the same conditions. The second is the progress-restore path. It resets each progress bar to 0, forces the same labels VISIBLE, and then posts an `OneUiProgressRunnable` on the matching handler.

The need comes from the other themes. Glossy uses `tvUpdateBadge`, `moviesUpdateBadge` and similar names. Black Panther uses `texttv_tv` and `textmovie_movies`. Sports uses `progress_tv`, `section_tv` and others. Every theme plays the same four-plus-one-plus-one role under its own names. Those names also collide with unrelated meanings: `date_tv` and `section_tv` sound like containers, not labels. I am moving every theme to one vocabulary. The four live views become `update_live_text`, `update_live_title`, `update_live_icon` and `update_live_status`. The movies label becomes `update_movies_text` and the series label becomes `update_series_text`.

I am doing a straight rename at each call site rather than adding a helper that toggles a section's labels. The themes differ in how they reach the views. OneUI goes through `AccessibilityUtils.setViewVisibility`, while Glossy, Black Panther and Sports call `findViewById(...).setVisibility` directly. Folding those together would change behaviour, and this work should only change names. Keeping the existing conditions verbatim also keeps the review simple. The `Boolean.TRUE.equals` checks, the icon swaps and the `sectionVisibility` logic that treats a null `getShimmerHome` as shown all stay as they are.

The mapping has to be positional and consistent. In OneUI, `last_update_tv` maps to `update_live_text`, `reset_date_tv` to `update_live_title`, `last_update_date_tv` to `update_live_icon`, and `reset_date_date_tv` to `update_live_status`. The other themes follow the same order. If I swap two of them, nothing breaks at runtime, because all four always get the same visibility. It would still mislead anyone who later styles them individually.

The layout XML for every theme has to declare the new IDs on the right views, and I still need to check that in each of those files. The theme activities not covered here need the same treatment. I also need to search for any remaining reference to the old IDs. That includes code that sets text on these labels, not only visibility. A stale ID in a `findViewById` path outside a try/catch would probably throw on a null view. The restore blocks are wrapped in catch-and-ignore, so a mismatch there would silently leave a label hidden instead. That makes the layout check important.

A test should inflate each theme's home layout and assert that all six IDs resolve to views. It should then drive the date-handling switch with `shouldUpdate` TRUE and `isEmpty` both TRUE and FALSE. For each case it should check that the four live views, and separately the movies and series labels, flip between VISIBLE and GONE. Finally, it should exercise the progress-restore path and confirm all six labels end up VISIBLE, with the progress bars back at 0.